Every time a QR code with a logo is generated, the code and logo come out smaller than the time before, because the sizes shrink on each call. The sizes should come out the same on every call for a given screen density, no matter how many codes are made.

In createCode, IMAGE_HALFWIDTH and QR_WIDTH are reassigned as their own current value times density / 3. They are fields, so the result carries into the next call. At density 2.0 the first call turns 240 into 160 and 16 into 10, and the second call shrinks those again. Each new code gets smaller, and after a few calls the logo half-width can reach zero, which would leave a zero scale factor for the logo matrix.

I'm computing both from fixed bases, 16 and 240, scaled by density / 3, so the result depends only on density. I'm writing the literals straight into the expression instead of adding new constants, to keep the change small. The comment should say it scales the base sizes rather than the current field values. Other code that reads these fields, or sets them itself, still needs a look. A test should call createCode twice at the same density and check that both fields hold the same values after each call, for example 10 and 160 at density 2.0.